The main activity tests check too little. The camera test only checks that a back-camera photo comes out 100 wide and 200 tall after its EXIF orientation is applied. A photo turned the wrong way, by 90 degrees the other way, would still pass, because the test photo is a blank bitmap with nothing to show direction. The text test checks that editing a text layer changes its words. It does not check that the layer keeps its left alignment and its gradient shader afterwards. I want both tests to catch these regressions, because users would see a mirrored photo or lose their styling when fixing a typo.

The test helper `photo(width, height, exifOrientation)` writes a JPEG from an empty ARGB_8888 bitmap and then sets the EXIF orientation tag. `cameraPreviewTapSavesThePhotoUnderDcimAndAddsIt` then asserts only that the added layer's bitmap is 100 by 200. A uniform image cannot tell a clockwise turn from a counter-clockwise one, so width and height are all the test can see. I need the source picture to carry an orientation marker the test can read back.

I'll paint the picture blue and fill its top quarter with red. I do that with `eraseColor` and then `setPixels`, using an int array of `width * height / 4` entries and a stride of `width`, covering rows 0 up to `height / 4`. With integer division, that array is at least as long as `width * (height / 4)`, so it holds enough pixels for any size. For the back camera, the test's own comment says the photo turns by 90 degrees and the red top should end up on the right. So I sample two pixels at row 100: one at x 90, near the right edge of the 100-wide result, and one at x 10, near the left. The right one must be strongly red and the left strongly blue. JPEG at quality 90 blurs colours a little, especially near edges, so I use loose thresholds (above 200 for the main channel, below 60 for the other) rather than exact colour equality. Both sample points lie well away from the red/blue boundary.

Reading real pixels means the test needs Robolectric's native graphics. The legacy shadow bitmaps probably don't keep drawn content through compress, decode and rotate. So I annotate that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as other test classes in the project already do. I'll keep it on the one method rather than the whole class, so the other tests keep their current mode. The test still goes through the `PhotoCamera` shadow, so the photo helper feeds it as before.

For the text layer, the flow already selects the layer, opens its controls, double-taps to open the text editor and returns "Hello again". Before the double-tap I'll set up styling. I click `text_alignment_rl` and then `text_left_ll`, and I apply a `LinearGradient` through the activity's `applyTextShader`. After the edit I take the layer's first child as a TextView. I check that its horizontal gravity, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, is `Gravity.LEFT`, and that its paint's shader is the very same object. I use `assertSame` rather than equality because the point is that the shader is carried over, not rebuilt or dropped. Masking the gravity keeps the check independent of vertical gravity.

This also needs a few imports: Color, LinearGradient, Shader, Gravity, GraphicsMode, Arrays and assertSame. If the activity's edit-result handling rebuilds the layer and loses alignment or shader, that code will need fixing. I still need to look at how the edited text is written back into the existing `AutofitTextRel`. The layer count already stays at one, so the layer itself survives the edit.

Together, the tests should pin down three things: the rotation's direction and not just its size, that alignment survives a text edit, and that the same shader instance survives it too.